The shared helper class in in.dorsanex.effortplus is named `Utils`, and that name is so generic that it is easy to confuse with other utility classes in the project, such as `in.dorsanex.common.DateUtils`. The helper class is being renamed to `AppUtils`. Every DTO and spec class that reads fields from server JSON or writes them into ContentValues must call it under the new name, or the app stops compiling. Nothing else should change: JSON keys, column names, parsing and stored values all stay exactly as they are, including the odd spellings that existing tables depend on.

Right now `WorkFormAutoFillFieldMappingSpecDto` imports `in.dorsanex.effortplus.Utils`. It uses that class almost everywhere it touches data. In `parse` it calls `getLong`, `getString` and `getInteger` on the incoming JSONObject to fill id, formAutoFillId, both unique ids, type, sourceType, sourceSpecUniqueId and sourceSpecId. The one field that does not go through the helper is `editable`, which is read directly with `object.optInt("pickAnother")`. The method that builds ContentValues uses the helper's `putLong`, `putString` and `putInteger` for every column, and it writes `_id` only when id is non-null.

The need is a rename, not a behaviour fix. The helper class is being called `AppUtils`, so any file that still imports or calls `Utils` breaks the build. Other spec classes move over at the same time. `FormToWorkAutoFillFieldMappingSpec`, `WorkUnassignmentCriteria` and `VisibilityCriteria` each use their own set of helper methods (`getJsonLong`, `getDate`, `getStringFromJson` and so on). Those methods all live on the same class, so this file just follows along.

I could keep the old name alive as a deprecated subclass or wrapper and migrate callers gradually. That would leave two names for one thing, which is the confusion the rename is meant to remove. I could also use a fully qualified name in each call, but that is just noise. The clean approach is to change the import and replace each `Utils.` prefix with `AppUtils.`. The argument lists and key strings stay exactly as they are.

The main edge case is the strings. The column "ediatble" is misspelled on purpose, and a comment says it must match the table schema, so I leave it alone. The JSON key "pickAnother" for editable stays too, and so does the direct `optInt` call on it, since it never went through the helper. Behaviour depends on `AppUtils` having the same method names and null-handling semantics as `Utils` had. I still need to check that the rename is purely a name change, with `getLong` and `putLong` and the rest carried over unchanged. Beyond this file, every remaining reference to `Utils` in the project has to be found and switched, including any that are fully qualified or in non-DTO code. A project-wide search should come back empty once the work is done.

Testing should pin down round-trip equivalence. Parse a JSONObject that has all the keys and check every field. Parse one with missing keys and confirm the null fields come out the same as before. Then build ContentValues and assert on the exact column names, especially "ediatble", and check that `_id` is absent when id is null. Beyond that, the real check is a full compile of the project.